The splash screen no longer fits the rest of the app and needs to build again. It reads its presenters from the app component in a form the component seems not to offer any more; other screens are moving to the same access style. The notification-permission request also goes through a contract and a launch call whose names are unclear. On Android 13 and above, the splash flow should still ask for notification permission when notifications are off, and it should retry once the user answers, whether they grant or deny.

SplashFragment gets SplashPresenter and SupportPresenter from App.appComponent as properties. Screens such as CommunalThanksFragment, DeepLinkActivity and MainActivity are moving to calling accessor functions on App.appComponent, so the splash screen probably has to call splashPresenter() and supportPresenter() too. The permission launcher is registered with a contract named e_2 and started with a call named a; neither name tells what it does. In onCreate, the two presenters are linked through a static-style SupportPresenter.observe call.

I want the standard ActivityResultContracts.RequestPermission contract and the launch call, so the code says what it does. The launcher stays a property set up when the fragment is built, as its KDoc requires, and its callback still calls presenter.retry() whatever the result. The early return after launching stays, because without it the flow would retry twice: once right away and once in the callback. For the presenter link I use a bindPresenter extension inside with(SupportPresenter) instead of observe. That extension still needs checking: does it live in SupportPresenter's companion, and does it connect the two presenters the way observe did?

Edge cases: below TIRAMISU there is no runtime permission, so the comment says the flow retries at once. When notifications are already enabled, nothing is launched. A denial must still lead to retry. A test should pin down four things on API 33+ with notifications off: the launcher fires exactly once, retry is not called early, and retry is called once after both a grant and a denial. It should also check that below 33 retry runs with no request.